Book cells in the catalog hub build on a base class whose hooks for the book opener and repository (getActions, getBadge) are named differently from those of other book items. That keeps the base from reaching these through one set of hooks. Book cells should share the common catalog item base and expose their opener and repository the same way as other items.

Right now BookItem extends a BaseCatalogItem from its own package. It overrides getActions to return its BookOpener and getBadge to return its BookRepository, and it calls a ten-argument super constructor whose last two arguments are null and 480. BookItem2 does the same job with getConfig and getListener, and other files import BaseCatalogItem from other packages. Because each item names its hooks differently, the base cannot ask every book item for its opener and repository in one way. I'll move BookItem onto NewspaperOpenHandler, which BookItem2 and HubAdapter also use. I'll rename the overrides to getBookOpener and getActionHandler, which match ItemModel's open hooks, and probably NewspaperOpenHandler inherits them from there.

The constructor then passes the book, the subscription, an empty baseUrl, the width, the height and the three false flags. It drops the null and 480. The fields are assigned after super returns, so if the base constructor calls these hooks it gets null. That is the same caveat BookItem2 documents. I still need to check that nothing in the base calls them that early. A test should check that a BookItem built from a HubItemAdapter returns hub.openBookHelper from getBookOpener, and that getActionHandler returns the repository.